The keyboard code talks to the shared event bus through inconsistent, unclear method names (single letters like j, l, i, plus subscribe, postEvent, unregisterQuietly) and odd package names like ee. Callers should use one clear register/unregister/post vocabulary so the bus usage is readable and consistent.

Right now SoftKeyboardManager registers with GlobalEventBus.getBus().j(this) and unregisters with .l(this), and it imports KeyboardEvent from a package called ee. These names say nothing about what they do. Other classes call the same bus in still other ways: subscribe, postEvent, i, unregisterQuietly, getInstance() in place of getBus(), and a separate com.privolor.keyboard.video.EventBus. I am settling every caller on getBus() with register, unregister and post, and moving KeyboardEvent under events.

This is a rename, not a behaviour change. Both calls stay wrapped in try/catch that swallows exceptions, and the comment about ignoring unregister errors still holds. Before merging I still need to confirm that GlobalEventBus really exposes register, unregister and post with these meanings. I also need to check that the code that used to go through the separate video EventBus now delivers to the same subscribers. In WaveApp, init(this) turns into register(this), and I should look at whether that call still sets the bus up the way init did. The project compiling is the main guarantee here. I also want one test that registers a subscriber, posts a KeyboardEvent, and checks it arrives, then unregisters and checks it no longer arrives.